The rounds test for penalties writes and deletes a penalty by calling the data layer directly, so it never checks the penalties screen that players actually use. The test should instead go through the in-round menu: add a penalty to a shot, see it listed, edit and remove it, and confirm the hole's gross score goes up and then back down.

Today penaltiesAreCountedInTheHoleScore hits Driver and Putter, then saves a one-stroke water penalty on the first shot with PenaltyData.save. It asserts that hole 1's gross from ScorecardData.card is 3, removes the penalty with PenaltyData.remove, and asserts 2. None of the UI under the "Penalidades" menu is touched, so a broken add/edit/remove flow would go unnoticed. I want to drive it like a user. Open "Penalidades" and check the empty message "No hay penalidades en esta partida.". Then tap through "Añadir penalidad", "Golpe 1", "Bola perdida", "+2 golpes" and "Guardar", and expect the row "Hoyo 1 · +2 · Bola perdida". Then close, finish hole 1 and expect a gross of 4, since two strokes plus a two-stroke penalty makes 4. Finally reopen, tap "Editar" then "Quitar", expect the empty message again and a gross of 2.

I move the gross() helper above the menu steps so it is defined before anything else uses it. The penalty form holds a text field that lays itself out without end on a wider screen under this test setup. So I pin the test to a narrow w320dp-h914dp configuration with @Config and leave a comment saying why. I rename the test to reflect that adding and removing are now covered too.